The demo run prints each toast by digging into Robolectric's shadow toasts itself, so it duplicates logic that the new start and login tests also need. Toast texts should be read the same way everywhere, through the shared demo driver, so that the run and the tests agree on what was shown.

Right now DemoRun gets the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each new one it pulls the private "text" field off the toast's shadow with ReflectionHelpers. The login and start tests I'm adding need the same toast texts to check messages like "demo登录成功" and "demo初始化成功". They also need to find the latest toast by prefix. So the extraction belongs in DemoDriver, as a static toasts() that returns the texts oldest first, and DemoRun should call it.

Once that exists, DemoRun walks a List<String>. Its toastsSeen counter still indexes into that list to print only the new entries. The Toast, RuntimeEnvironment and ReflectionHelpers imports can go, while shadowOf stays for the started intents. The driver builds a fresh list on each call, which is fine because the counter compares against size(). What DemoRun prints should match what it printed before. It still goes through String.valueOf, so a null text probably prints as "null", as it did with string concatenation.